In ChannelService.getMeta, the flag passed to getApplicationInfo is the bare number 128, and only a comment explains that it means the metadata flag. Readers have to trust that comment. The call should name the flag directly so its intent is plain, while behaving exactly as before.

Right now getMeta asks the package manager for the app's ApplicationInfo by passing the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA, and that without it metaData comes back unfilled. The code works, but the magic number hides what it means, and the comment could drift away from the value. The Android constant GET_META_DATA says the same thing directly, so I'll pass that and shorten the comment to the reason the flag is needed.

This is a pure readability change. The constant's value is what the comment already claims, so the null checks on applicationInfo and metaData, the containsKey lookup and the string conversion all behave as before. I need to make sure PackageManager is imported in this file. If it isn't, I'll add the import; nothing else has to move. There's no real behavior to test. A check that getMeta still returns a declared integer metadata value is enough.